On the used-car list, tapping "sell" while logged out opens the login screen, but a successful login does not lead on to the sale screen as the existing comment says it should. The user has to tap sell again. Pull-to-refresh on the list should also reload it.

When there is no user id, the sell click calls LoginActivity.startForResult with getActivity() as the launcher. That helper probably starts the login for result on the host activity. If so, the REQUEST_LOGIN result goes to the activity's onActivityResult and never reaches this fragment, which is meant to handle the "success" result and open UsedCarSaleActivity. Forwarding the result from the activity would tie the activity to this fragment. Instead I'll build the Intent for LoginActivity myself, put the "jumpTag" extra ("usedcar"), and call the fragment's own startActivityForResult. The key name follows the rename from "tiaozhuan" to "jumpTag" used elsewhere; I still need to check that LoginActivity reads "jumpTag" and sets the success result.

lazyLoad currently carries @Override. The refresh hook should become onRefresh, which simply calls lazyLoad, and lazyLoad drops its @Override. I need to confirm that LazyLoadFragment, or whatever refresh listener this class implements, really declares onRefresh, and that lazyLoad is no longer an abstract method there. A test should pin down two things: a logged-out sell followed by a successful login lands on the sale screen, and a refresh reloads the list.